The help-screen tests depend on a helper class named Steps for logging out, opening the "my" tab, following the next started activity and reading view text. The rest of the suite uses Phone for the same kinds of device actions. Having two places for these makes the tests harder to read and keep in step. The help tests should use the single shared device-side helper, and they should create their user through the same user-creation path the other screen tests now use. The help tests must still check exactly what they check today.

The help test class calls Steps.loggedOut() in setUp. It opens the my tab through Steps.myTab(Phone.newPhone(), "求助者"), follows screens with Steps.next() and reads labels with Steps.text(...). Elsewhere in the same class it already calls Phone.click, Phone.waitFor, Phone.advance and Phone.open. So Steps and Phone both act as device helpers, and it is not clear from a call which one owns a step.

The other test classes are moving these calls onto Phone: loggedOut, loginScreen, next, text, smsCode, tryLogin and myTab. User creation goes through a Runners.newUser(nickname) call that returns an array. I'll do the same here. myTab no longer takes a phone and a nickname. It takes the second element of what Runners.newUser("求助者") returns, which is probably the credential or phone value myTab needs to log in. I should confirm what index 1 holds before relying on it. The alternative is to keep Steps as a thin forwarder to Phone, which would leave the class count the same and leave two ways to say one thing. Migrating the callers seems better, provided every other user of Steps moves too. I still need to check that before removing it.

The assertions stay the same. In the service center, the grid reaches a count of 3 within 5000 ms and its first category reads "账号问题". Clicking it opens Wenti_activity with that title, and the list fills to 2 entries. The assistant shows the current hour in tv_time after advancing 1300 ms, and its soundPool is checked through reflection. The waits and the reflection on soundPool stay untouched. The only new import is Runners. A passing run of these tests after the switch is the check that Phone.myTab together with Runners.newUser still lands logged in on the same home tab that the old helper produced.